If a saved portal's world is not loaded when portals are read from disk, for example because a multiworld plugin loads it late, the portal is skipped. The next time portals are saved, that portal disappears from the file for good. Portals in worlds that are not yet loaded should survive a save untouched, so that they come back once their world is available.

Right now `load()` clears `portals` and reads each entry under "Portals". When `Bukkit.getWorld` returns null for an entry's "World", the per-portal reader logs a console message and returns null, so the entry is dropped. The save routine builds a fresh configuration only from `portals`, which means any portal whose world was missing at load time is wiped from the file. The cause is that the raw data is thrown away once the world lookup fails. I'll keep the raw `ConfigurationSection` for each unreadable entry in a map keyed by its saved name. I'm using a `LinkedHashMap` so the entries are written back in file order. The map is cleared alongside `portals` in `load()`.

When saving, after the live portals are written, I'll copy each kept section back under "Portals." plus its original name. The exception is when `portals` already holds that name lowercased. That check assumes `portals` is keyed by lowercase name, which I should confirm. It means a portal recreated in the meantime wins over the stale copy. Another option is to keep unloaded portals as half-built objects, but that would need a world that does not exist yet, so passing the section through as it is seems simpler. A test should load a file containing a portal in a missing world, save it, and check that the entry is still there and unchanged.